A market segment's price lists, one per currency and price type, cannot be loaded from or saved to the PRICELISTPERMARKETSEGMENT table today. The class holds no reference to its market segment and offers only getters. Without this, a new customer in a segment cannot get the price lists for its currency.

Today PriceListPerMarketSegment has a currency, a generalPriceList, a priceType and a priority. Each has a getter and no setter, and nothing records which market segment the row belongs to. A table-backed persistence class for PRICELISTPERMARKETSEGMENT needs to fill each field from a result set and bind each field back. That includes MARKETSEGMENT_ID, which it also filters on when it loads all of a segment's rows. So the class needs a market segment field plus setters for all five fields.

I type the market segment as a plain PersistentObject that carries only the ID. I'm not referencing a dedicated segment class because the reader only knows the ID and nothing else needs more. Currency and general price list stay as their own types and get built from their IDs the same way. One thing to check is that bindColumns probably handles a null market segment through setID, but that still needs a look. A test should round-trip one row and confirm that all five columns come back in order, and that loading by segment ID returns only that segment's rows.